Several generated service stub methods that return an AsynchReply crash with a NullPointerException whenever the underlying call yields a null response, for example an empty or nil reply body. Callers get an unexplained runtime error from inside the stub instead of a value they can check. The wanted behaviour is that a null response comes back to the caller as a null AsynchReply. Non-null replies should behave as they do now: converted when needed, and deserialization failures still raised as RemoteException. This matters because the crash hides what the service actually returned and breaks client code.

In each AsynchReply-returning method of this stub, after the call completes and extractAttachments(_call) runs, the code coerces the result. If the result's class is not AsynchReply or a supertype of it, and the result is not an AxisDeserializationException, it passes the result through JavaUtils.convert and casts it to AsynchReply. Next it rethrows a held AxisDeserializationException as a RemoteException. Last, it casts _resp to AsynchReply and returns it. The first step calls _resp.getClass() with no check, so a null _resp throws NullPointerException right there.

A null result does not seem to be stopped earlier. The branch before extractAttachments ends in throwing _resp as a RemoteException, and that branch is probably guarded by an instanceof check, which is false for null. So null falls through to the coercion line and crashes. Nothing else in these methods relies on _resp being non-null. The instanceof test returns false for null, and casting null to AsynchReply is legal and yields null. The getClass() call is the only point of failure.

The smallest fix is to put _resp != null first in that condition so it short-circuits. Then a null result skips conversion, is not rethrown, and is returned as null. I am deliberately keeping the existing isAssignableFrom test as it is. Replacing it with an instanceof AsynchReply check would also avoid the null problem, but it tests the opposite direction of the type relationship and would change which non-null values get converted. I also do not want to pass null into JavaUtils.convert, because I have not confirmed how it handles null, and skipping it is clearer. Turning null into a thrown RemoteException would change the methods' contract, and the caller is better placed to decide what an empty reply means.

The same line appears many times in this file, once per operation, and identical code sits in the other service stubs. AgentServiceStub, PlanningAdministrationConsoleServiceStub, MobileServiceStub and PlanningTaskServiceStub all use the same coercion. I will apply the guard uniformly across every occurrence so no operation is left crashing. Any further stubs with this pattern still need a search to confirm they are covered. One stub carries a comment saying a null response throws NullPointerException at getClass(). That comment becomes inaccurate once the guard exists and deserves a look. Callers of these methods will now receive null where they used to see an exception, so code that dereferences the reply probably needs checking too.

The edge cases I need to keep intact are these. A genuine AsynchReply is returned untouched. A value of another class is still converted, and still fails with ClassCastException if the conversion does not produce an AsynchReply. An AxisDeserializationException is still thrown only after extractAttachments, because the guard does not affect that ordering.

A test should drive one of these methods with a Call whose invoke result is null and assert that the method returns null without throwing. Companion cases should pin down the unchanged behaviour: an AsynchReply instance comes back as the same object, an AxisDeserializationException result surfaces as a RemoteException, and attachments are extracted in each of these paths. Running the null case against a sample of operations in several of the stubs would catch any occurrence that was missed.